When the oblation shopping cart becomes empty, the cart icon in the activity's menu keeps showing the last item count. The badge should drop to zero whenever the cart is emptied, so users aren't misled into thinking items are still in their cart.

At present, updateShoppingNumber fetches the list from getShoppingItemList and redraws the action_delete icon only when the list is non-null, non-empty and mMenu is set. When the last item goes away the method does nothing, so the icon built from getAlertShoppingCar keeps the old count. The comment above the check even describes leaving the previous badge as is. That is the bug: an empty cart never redraws the badge.

The simplest fix is an else branch that, when mMenu exists, sets the icon with a count of zero. That covers both a null list and an empty one. I'm relying on getAlertShoppingCar accepting zero, which I should check, since it might draw a "0" where a plain cart would be better. The guard for mMenu stays, because before onCreateOptionsMenu there is nothing to update. I'll also fix the comment. A test should empty the cart and check that the badge shows zero, and should call the method before the menu exists to confirm it doesn't crash.